The reader screen and other paged lists depend on an in-house paged adapter type with cryptic method names such as j(), l() and y(). That makes the code hard to read and ties it to a private copy of the paging library. The paged adapters and their callers should use the standard AndroidX paging adapter directly.

ReadsObserver receives PagingData, transforms it through PagingTransforms with either ReadsPageTransform or, when AdFlags.transformReadsPages is set, ReadsOptionalPageTransform. It then holds the result of activity.getPagedAdapter() as a PagedAdapter from the paging package and submits it against the activity's LifecycleRegistry. Because the adapters are moving onto androidx.paging.PagingDataAdapter, this observer's local type and import have to follow. Otherwise it still names the old wrapper, which no longer matches what ReadsNewActivity hands back. The behaviour should stay the same. The transforms, the flag check and the lifecycle-bound submission are untouched, and only the adapter type changes.

I could keep the wrapper and just rename its methods, but that leaves a parallel paging stack to maintain. Adopting the library type lets callers use getItem, getItemCount and getItemViewType by their real names. ReadsNewActivity.getPagedAdapter's return type probably needs to change to PagingDataAdapter too, and the other adapters' constructors shrink to super(diffCallback). A test should check that submitted pages still appear under both flag states and stop after the activity is destroyed.